Callers that know these helpers by their more common names cannot find them. Those names are a scope for a lifecycle, a DataStore file for a context and name, and an image composable drawn from a painter. They have to discover the internal names instead. I want these three entry points reachable under those familiar names, from Java as well as Kotlin. Their behaviour should not change, and the image form should fall back to sensible alignment and scaling when none is given.

The companion object of LoadingIndicator already exposes getOrCreateScope(fl8) returning an il8, getDataStoreFile(Context, String), and ContentImage, which takes a painter, description, modifier, alignment, content scale, alpha, color filter, composer and the changed and defaults ints. Other callers look for these under different names. Renaming the existing functions could break current call sites, so I will add thin @JvmStatic aliases instead: scopeOf, dataStoreFile and icon. Each one only delegates, so behaviour stays in one place.

The icon alias accepts a nullable alignment and a nullable content scale. When they are null I pass pt8.h for alignment, which is probably the default centre alignment, and ContentScale.Fit for scaling. That needs the ContentScale import. Its parameter type is nz2? yet it defaults to ContentScale.Fit, so I still need to check that these types line up. A test should confirm that scopeOf returns the same instance as getOrCreateScope for a given lifecycle, that dataStoreFile matches getDataStoreFile, and that icon with null alignment and scale behaves like ContentImage called with those defaults.